The Shufoo home chirashi JSON parser stores a flier's ticker state as bare integers 0–3, and the mapping lives only in a comment. Anyone reading this code, or code that consumes the ticker value elsewhere, has to guess what each number means. The ticker values should be named and shared project-wide so the meaning is clear and stays consistent. Parsing behaviour must not change.

Right now the parsing method compares the ticker string with TICKER_TODAY_LIMIT, TICKER_TODAY_END and TICKER_NEW. It calls content.setTicker with 1, 2 or 3 on a match, and with 0 when the ticker is null or unrecognised. The only record of what those numbers mean is the comment above the branch. Other code that reads the ticker back, probably views or adapters choosing a badge, would need to repeat the same magic numbers, and the two sides could drift apart.

I'd rather put named ticker-type values in the shared Constants class than in private fields of this helper, because consumers outside the parser need the same names. Constants already exists in the project, so this file only needs the import and the four replacements. I'll check that the constants hold exactly 0, 1, 2 and 3, so stored values stay the same. After that, the places that read getTicker still need a look, so they can switch to the names too. A test should feed each ticker string, plus null and an unknown value, and assert the resulting ticker equals the matching constant.